In ItemClickListener's onClick, the speaker and translator branches each cast this.data into a local with an unclear name. In the speaker branch the local is even called `data`, which shadows the field and makes it hard to tell which one a line touches. Clearer names are wanted so the handler is easier to read and safer to edit, with no change in behaviour.

The speaker branch casts `this.data` to ConversationTable and stores it in a local also named `data`. After that, every bare `data` refers to the local, and the field is reachable only as `this.data`. Someone editing that branch could easily mix the two up. The translator branch uses a generic `message` for the same kind of value. Both branches then read `lanToSpeak` and `outputStr` from that local and pass them to `callback.invoke` on the speaker or translator. I want each local's name to say what it is for: `messageToSpeak` in the speaker case and `messageToTranslate` in the translator case. Two different names also keep the two cases apart when both are read together.

This is a pure rename. I am leaving the `"$data"` strings given to Intrinsics.checkNotNullParameter alone. They are only labels in the null-check message, and changing them would change error text for no real benefit. The try/catch, the log call, the StringBuilder concatenation and the values sent to each callback all stay exactly as they are. The renamed locals live only inside their branches, so nothing else in the file or project needs to change. No new test is needed. Existing click tests, if any, should still see each callback receive the same language and text.